The update-check method in MainPagerActivity is named `checkAppUpdate2`, and the "2" suffix is unclear and suggests an older or alternate variant. It should carry the plain name `checkAppUpdate`, so the code reads clearly and callers are not confused about which method to use.

MainPagerActivity has a public final method, `checkAppUpdate2`, commented as triggering the app update check. It returns early when `NetworkUtils.isNetworkConnected` reports no connection. Later in the class it is called only when `showPolicy` is false and `updateCheckSkipped` is false. `showPolicy` comes from the `POLICY_FIRST_USE` preference or from `AppSettings` being disabled. The "2" suffix says nothing about behavior, so I want the plain name `checkAppUpdate`. The body and the calling condition stay as they are.

I'll rename the method and update the call site in the policy branch. The method is public, so other classes might call it. I still need to search the project for any remaining `checkAppUpdate2` references, and for an existing `checkAppUpdate` that would clash with the new name. Behavior doesn't change, so a test only needs to confirm the build compiles and the update check still runs when the policy has been accepted.